In GpsFixController, starting and stopping the GPS fix copies positionSource into a local variable named source, used once and then thrown away. This is noise. The code should reach the delegate directly through the field, with no change in behaviour, to match the cleanup done elsewhere.

Right now startGpsFix adds the controller as a listener on t.positionSource.delegate. It then copies t.positionSource into a local DelegatingPositioningSource named source and calls startWithDelay(SensorType.GPS, 5000L) on source.delegate. The stop path works the same way: it removes the listener and then calls stopSensor(SensorType.GPS) through a temporary copy. Each local is read exactly once, so it only adds a line and a type name. The neighbouring calls in the same methods already go through the field directly, which makes the two styles inconsistent.

I'll inline both temporaries and reach through positionSource.delegate directly. Nothing runs between the copy and its use that could reassign positionSource, so the same object receives the call. The listener order, the 5000 ms delay and scheduleFix(10000L) stay as they are. Existing tests on start and stop order are enough, and no new test is needed. The other files in this cleanup apply the same single-use-local inlining.